On the see-doctor info screen, once a user picks a date on or after the day before policy end, the end-date warning flag stays on even after they pick an earlier date. The flag should reflect only the most recently chosen date, so stale warnings stop applying.

Right now `showTips` starts false and is set to true in `onDateSelected` when `endDate` and `moneyCalendar` are non-null and the picked date compares greater than or equal to `moneyCalendar`'s time. Nothing ever clears it, so the field's comment says it stays true for the rest of the screen. That means any later logic reading `showTips` still acts as if the late date were chosen, even after the user corrects it.

The fix is to reset `showTips` to false at the start of each date evaluation, just before that check, and then let the existing condition set it again. I prefer this to adding an else branch because the reset also covers the cases where `endDate` or `moneyCalendar` is null. The field comment has to change to say the flag follows the latest pick. A test should pick a late date, then an earlier one, and assert `showTips` ends up false. It should also check that a date exactly equal to the boundary still sets it true.